Attribute IDs are written as bare numbers across the logic layer. ColumnAttributesManager uses 1370 for barcode input mode and 4063 for the manual-input lock, and other classes have their own literals. They can't be searched by meaning, and a wrong digit still compiles. I want every call site to refer to named, shared attribute IDs so the code reads clearly and stays consistent.

Today ColumnAttributesManager calls getAttribute(1370, id) in getInputBarcodeType and getAttribute(4063, id) in isManualInputDisabled. Only the class Javadoc says what those numbers mean. The same pattern repeats elsewhere: 822 for the default image, 1104 for shipment state, 993 for whether a document can be unaccepted, 847 for the field divider, and more. I'll point each of these at named IDs kept centrally in the Attributes class in logic.common. A private constant per class would leave the same ID defined in several places that can drift apart. Adding to one shared table keeps each number defined once, and other classes can import the same table.

Behaviour must not change. Each named constant has to equal the literal it replaces. The parsing stays exactly as it is: Convert.toInteger falls back to 0, and manual input is disabled only by a value above zero. Comments that quote the numbers, such as "attribute 822", can stay as cross-references. A small test should assert that ATTR_MERCH_INPUT_BARCODE is 1370 and ATTR_MERCH_INPUT_MANUAL_DISABLE is 4063. It should do the same for each other constant against its old value. Existing tests for these getters should pass unchanged.